DialogHelper no longer builds against the reworked ButtonDialog. The dialog now takes its button layout as a UiState, and its method names for attaching the positive command and the command listener have changed. As a result, every one-button and two-button message, confirmation and yes/no dialog shown through DialogHelper is broken at compile time. DialogHelper should work with the current ButtonDialog API and still show the same dialogs, with the same titles, messages, button counts, commands, listener and cancelable behaviour. It should also still reload its text correctly after a configuration change.

Today DialogHelper stores the button layout of the current dialog in a static field typed as UnitType from the uiunit package. It sets that field to eUS_Dialog1Button or eUS_Dialog2Button in each show method and passes it, or the same constant directly, into the ButtonDialog constructor. The two-button variants then call show and, after it, setCommand with the positive UiCommand and 0, optionally setNegativeCommand, then setCommandListener and setCancelable(true). A comment in the first two-button method notes that the command and listener are attached only after show. The static field is also what lets updateDialogText rebuild the visible dialog in the same mode.

The break comes from ButtonDialog. Its constructor now takes a UiState for the button layout. The positive command is set through setPositiveCommand(command, param), where the param is sent as its only parameter. The listener is set through setListener. setCommand and setCommandListener are no longer what DialogHelper should call. So I retype the stored field and every assignment and literal to UiState, keeping the same eUS_Dialog1Button and eUS_Dialog2Button constants. I also switch the calls to setPositiveCommand and setListener. The arguments and call order stay the same, including the 0 param and the negative command left as it is.

I could instead keep the old names alive, either as UnitType or as adapter methods on ButtonDialog. I decide against it. The name UnitType now also belongs to an unrelated empty interface in the sdk package, and keeping a second meaning for it inside uiunit would only confuse readers. Thin setCommand and setCommandListener wrappers would also hide the fact that the positive and negative commands are handled differently. The positive one carries its own param, while the negative one keeps the dismiss parameters. Following the dialog's own naming keeps that difference visible at the call site.

There are a few edge cases. setPositiveCommand and setNegativeCommand only store fields, so attaching them after show should still work, provided a button press reads them when it happens. That is probably the case, but I still need to check how show relates to create in ButtonDialog. When no command is set, the press falls back to the dialog's dismiss command, so the one-button paths that never set a command behave as before. I also need to confirm that eUS_Dialog1Button and eUS_Dialog2Button exist under those names in UiState. I need to confirm that whatever updateDialogText does with the stored buttonType accepts a UiState too. Other callers of ButtonDialog elsewhere in the project probably need the same renames.

A test should show a two-button dialog with a positive command and check that a positive press reaches the listener as that command with 0 as its parameter. It should check that a negative press delivers the negative command, and that a dialog without commands reports the dismiss command. It should also check that the dialog stays cancelable. Finally, it should check that updateDialogText after a configuration change keeps the same button layout and text, including the extra text appended to the message.